PolicyMapper can only convert Policy through its static JSON helpers. It cannot act as a full instance of the bidirectional HTTP mapper, so code that holds a generic mapper cannot parse a root JSON response into a Policy or turn a Policy into a string. The same gap exists in many sibling mappers.

PolicyMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<Policy>, and its work lives in the static toObject and fromObject helpers. toObject takes a SCRATCHJsonNode and returns a Policy, and fromObject goes the other way. The instance-level entry points that generic HTTP code calls, mapping from a SCRATCHJsonRootNode and producing a string, are probably abstract in the base class or not yet wired to these helpers. The same fix is going into a batch of sibling mappers, including ReviewMapper, CmsPanelMapper, PpvDataMapper and others, so I'm keeping the exact same shape everywhere.

I'll override mapObject to unwrap the root with getObject() and hand it to toObject. objectToString will call toString() on the result of fromObject. I'm reusing the static helpers, not writing a second code path, so reads and writes stay symmetric. toObject's null handling still needs a look. If fromObject returns null for a null Policy, objectToString will throw. A test should round-trip a Policy through objectToString and mapObject.